The response handler that fills the CAS ARN list is hard to read. Its constructor parameter, the parsed array and the snackbar message all have generic names such as casArnListFragment, optJSONArray and optString, with numbered copies like optString2. Each error branch also copies the fragment into its own local first. The handler should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is today. Sibling handlers and watchers in the app want the same cleanup so the code reads the same way throughout.

ArnListResponse parses the response text into JSON. When status is 0 it reads result.data and appends each entry's arnNo to fragment.arnList. When status is -1, or any other value, it shows a snackbar with the response's message on the binding's root view. Any exception is swallowed, and then the finally block runs. The logic is fine; the problem is naming. The constructor parameter is casArnListFragment, the array is called optJSONArray, and each error branch copies this.fragment into casArnListFragment or casArnListFragment2 before using it.

I'll rename the parameter to fragment, the array to data, and the message string to message. I'll also drop the fragment copies and use this.fragment directly. Each branch is its own block, so rootView and message can take the same names in both without clashing. I'm deliberately not merging the -1 branch with the else branch. They do the same thing, but a rename-only change should keep the structure, so the branch on status -1 stays as it is. The existing comments also stay: a missing result or data still throws inside the try, and arnList still only appends, keeping duplicates. This class is final with a public fragment field, so keeping that field name means nothing that reads it has to change.

The other handlers get the same treatment. $listFragment becomes sheet, and the TextWatcher parameters become s and start. No behaviour should move, so a test should check that status 0 appends the arnNo values in order. It should also check that a missing data key leaves arnList unchanged, and that the -1 and other statuses pass the response's message to showSnackbar.